NativeAdapter's constructor and its addItem method use awkward numbered names such as context1 and item1. That makes the code harder to read and hides which context is in use at each point. Plain names are wanted, and the adapter must behave exactly as it does now.

The constructor takes context1 and item1, assigns context1 to the context field, and then calls context.getMainLooper() and LayoutInflater.from(context). Those two calls resolve to the field, which already holds the same object. So the code is correct today, but a reader has to check that the field is assigned before it is used. addItem builds a local FilterItem named item1 from the ad's title, image URL and description, marks it as an ad, and appends it to items. The numeric suffix carries no meaning. I rename the parameters to context and item and the local to item. Assignment to this.context stays explicit, and the later uses of context now read the parameter directly. That is the same instance, so behaviour does not change.

If the class has a field called item, the local in addItem would shadow it. I need to check that nothing in addItem means that field. No callers are affected, because parameter names are not part of the signature. A test only needs to confirm that the adapter still starts with the single item it was given and that addItem still appends an ad entry with the ad's title, image URL, description and the ad flag set.